The action selector quietly rewrites the weights it is given: missing or negative probabilities become zero, and an all-zero set is drawn uniformly. That hides bad strategy data. Selection should follow each action's reported probability directly, as documented.

Today the constructor in RandomSelector sums a sanitised weight for each action: null becomes 0 and negatives are clamped with Math.max. getRandom then draws uniformly from items whenever totalSum is not positive. Otherwise it walks the cumulative sums. These rules mean a strategy with missing or broken probabilities still produces a plausible-looking action, so the problem never surfaces. I want both the sum and the walk to use item.getProbability() directly. I also want to drop the weight helper, the uniform branch and the class comment promising equal odds.

The edge cases change. A null probability probably now throws on unboxing rather than counting as zero. With an all-zero total, no index is below the running sum, so the existing fallback returns the last item. That case needs a closer look before relying on it. Tests should pin proportional draws under a seeded Random and record what happens for null and all-zero input.